When the tutorial ends and the app moves to the overview, the tutorial's mock screen stays attached to the activity's fragment manager under the screen container, so it outlives the tutorial. The mock screens should go away together with the tutorial itself.

TutorialFragment swaps its mock screens by replacing R.id.screen_container through getFragmentManager(), which is the activity's manager. That registers each mock screen as a sibling of the tutorial rather than as a part of it. When the tutorial is replaced by OverviewFragment, nothing removes that screen, so it probably stays registered against a container id that no longer has a view. Adding a cleanup step on exit would be one fix, but using getChildFragmentManager() ties the screens' lifecycle to the tutorial's view with no extra bookkeeping. The tooltip clearing before each swap can stay as it is.

The test helper screen() has to read from main.getCurrentFragment().getChildFragmentManager(), or it will find nothing while the tutorial runs. After the final submit leads to OverviewFragment, the test should also assert that the activity's manager has no fragment for R.id.screen_container. That check pins down the leak.